The comment screen, and several other fragments, refer to library types and methods by unclear one-letter names. Examples are a fragment manager of type `j`, transactions written as `a().b(...).c()`, the drawer opened with `e(...)`, and JSON parsed with `gson.a(...)`. These do not match the documented AndroidX and Gson APIs, so the code is hard to read and probably will not build against the published libraries. These calls should use the standard public names. Back navigation, the drawer, posting comments and loading comments must behave exactly as they do now.

Today the comment fragment holds its fragment manager as type `j`. When `getTestOpenFrom()` returns 51, back navigation runs `fragmentManager.a().b(R.id.homeFragmentContainer, new GoalTabsFragment()).c()`. Any other value builds a `PracticeTestFragment` with a "TestType" argument and runs the same chain. The drawer button calls `activity.drawer.e(Gravity.START)`. Server responses are parsed with `gson.a(...)` into `CommonResponseVo`. When comments load, `commentsVoList` is cleared and then refilled item by item with `new Gson().a(...)`, so repeat loads do not duplicate entries. The logic is sound. The trouble is that these names do not match what `androidx.fragment.app`, `DrawerLayout` and Gson expose. The meaning is only inferable from how the calls are chained.

The fix is a one-for-one rename to the documented API. `j` becomes `FragmentManager`. The `a().b(...).c()` chain reads as begin transaction, replace the container, then commit, so I map it to `beginTransaction().replace(...).commit()`. The drawer call becomes `openDrawer(Gravity.START)`, and both Gson calls become `fromJson`. I considered a helper that wraps the navigation. I also considered `commitAllowingStateLoss` or `add` instead of `replace`. I reject all of these because the aim is readability with no change in behaviour. The plain `commit` and `replace` semantics are what the chain already expresses.

The same pattern appears elsewhere, so the fix must reach those places too or the project still will not build. `EditAssesmentGoalFragment` and `GoalTopicsContentFragment` have the same fragment manager, drawer and Gson calls. `EditVocabGoalFragment` also uses an unclear colour lookup, which becomes `ContextCompat.getColor`. Its `MaterialSpinner` import also has to point at the library package instead of a local custom view. Other files probably need the same treatment. I should also check where `fragmentManager` is assigned, to confirm the value is really an AndroidX `FragmentManager` and that the new field type fits.

The first check is a clean compile. After that, tests should confirm that back with `getTestOpenFrom()` equal to 51 lands on `GoalTabsFragment`, and that any other value shows `PracticeTestFragment` with the right "TestType". The drawer button should open the drawer from the start edge. Loading comments twice should leave no duplicates. Return codes 0 and -6 should still lead to the same outcomes as now.